In the mass-group member list, members whose names have the same pinyin end up in an order that is not defined and can change between loads. People with sound-alike names should appear in a fixed, predictable order so the list stays stable.

Both comparators in MassGroupMemberActivity sort members by getMemberNamePinyin(). When either pinyin value is null they return -1, and otherwise they return the plain string compareTo result. For two members whose pinyin strings are equal that result is 0, so their relative order depends on the input order and on the sort. The stable, repeatable order I want needs a tie-breaker. The member id is the natural choice because it differs from one member to the next. I thought about comparing raw names instead, but names can read alike and still be identical, so they may not break the tie.

Both comparators need the same change so the two lists agree. getMemberId() is probably a String or another Comparable object, and it is probably never null, but I still need to check both. The null-pinyin branch that returns -1 stays as it is. A test should sort two members with the same pinyin and different ids, and show that the order is the same whichever way round they start.